When loading more nearby items fails on the network, the "网络不给力" toast appears, but the page that failed is probably never asked for again: the next pull-up skips ahead. The lost page should arrive with the next pull, so no items go missing.

The Nearby list already recovers from a failed first load through the retry view. The test checks that and then sees 21 rows. What it does not cover is a load-more that fails partway through the list. My guess is that the page counter moves forward before or regardless of the request's outcome, so a failed page is skipped for good. The fix belongs in the list's paging code. It should advance the page only when the answer comes back, and that needs a look wherever the same pattern appears. The gift list and the inbox and notice tabs get matching tests.

For the Nearby test I extend the existing scenario rather than write a new one, since it already has 21 rows loaded. I stop the backend and also evict OkHttp's connection pool. Otherwise a kept-alive connection could make the failure behave differently from a real drop. I reset ShadowToast, pull from the bottom and wait for "网络不给力". Then I restart the backend on the same url, pull again, and expect 23 rows, which pins that the lost page was fetched rather than skipped.